The nickname screen still builds against the old shared helpers. It extends BaseActionBarActivity and uses ApiResult, the AsyncCall/AsyncCallback/AsyncPreCallback trio, ProgressDialogHelper, HttpHelper and StringUtils. Other account and record screens are moving to the consolidated base activity, response wrapper, async interfaces, progress-dialog utility, HTTP client and string helper. Once the old types are retired, this page will fail to compile. It should move to the same shared pieces as its neighbours, and its behaviour should stay exactly as it is today. That behaviour covers validation, the progress dialog, the POST request and the handling of error messages.

Today NicknameActivity extends BaseActionBarActivity and keeps a bdModel typed as ApiResult<HashMap<String, Object>>, which the constructor initialises. When the user taps to save, it checks that the nickname length is between 1 and 12, puts it into the shared param map under "newnickname", and calls AppUtils.doAsync with three callbacks. The first is an AsyncPreCallback that opens a dialog through ProgressDialogHelper.createProgress. The second is an AsyncCall that posts through HttpHelper.getInstance(...).Post to ApiUrls.modifynicknameUrl(). The third is an AsyncCallback that dismisses the dialog, then either treats an empty response as an error or parses it with a Gson TypeToken. When a message object is present, it shows that message if StringUtils.isNotBlank accepts it.

The need comes from the wider consolidation. UserInfoActivity and RecordAdapter are switching to BaseActivity, ApiResponse, ThrowingSupplier, ResultCallback, CallEarliestListener, ProgressDialogUtil, ApiClient and StringHelper. If this screen keeps the old names, the project carries two parallel sets of helpers, and the build breaks once the old set goes. The job is a swap of type and package names, not a behavioural rewrite.

I am choosing a like-for-like swap rather than a rework of the async flow. RecordAdapter calls AsyncTaskUtils.doAsync directly, but this class calls AppUtils.doAsync, and I intend to keep that call. Switching dispatchers would widen the change and risk different threading. That only works if AppUtils.doAsync accepts CallEarliestListener, ThrowingSupplier and ResultCallback, and I still need to confirm its signature. The method names on the anonymous classes stay the same: onCallEarliest, call and onCallback. The new interfaces probably declare the same signatures, since RecordAdapter overrides them that way, so the @Override annotations should still compile.

On the base class, I need to check that BaseActivity supplies whatever the action-bar base gave this page. That includes any title or back-button handling, and any lifecycle hooks the activity overrides further down. If BaseActivity lacks something the page relies on, I would see it at compile time or as a missing bar at runtime, so the layout needs a look. The Gson TypeToken has to name ApiResponse<HashMap<String, Object>>. That type must expose the same fields the callback reads, such as the message object, or deserialisation will quietly yield nulls. MainApplication, ToastUtils, ApiUrls and AppUtils keep their current imports.

Edge cases stay as they are. The dialog is still dismissed first in onCallback, so every branch leaves nothing open. An empty responStr still takes the error path. A blank or null message still shows no toast, and that now depends on StringHelper.isNotBlank treating null, empty and whitespace the way StringUtils did. The param map is still reused across taps and overwritten per request, which the field comment already describes. The 1–12 character bound is untouched.

For testing, I want a check that a successful response updates bdModel and displays the returned message. I also want checks that an empty response goes to the error branch, and that a whitespace-only message shows no toast. Together these cover ApiResponse deserialisation and StringHelper's blank semantics. A UI check should confirm the progress dialog appears and is dismissed on every branch, and that the screen still renders correctly on BaseActivity.